The WhatsApp fraud education screens need a `ResourcesProvider`, but the Koin module for this feature does not supply one. Resolving the feature's view models probably fails at runtime unless some other module happens to bind it. The feature's module should provide this dependency itself, so the screens work on their own.

The `whatsAppFraudEducationModule` imports `ResourcesProvider` and wires up view models such as `AboutWhatsAppFraudViewModel` and `AdPhoneNumberSettingViewModel`. It also declares a factory for the settings objects, so each view model gets its own. What it does not declare is a binding for `ResourcesProvider`. Something in the graph probably calls `get()` for it, and without a definition Koin cannot resolve it for this feature. That cause still needs confirming. The design-system package already has `ResourcesProviderImpl`, so I will bind the interface to it using `androidContext()` from Koin's Android extension.

I will use `factory` rather than `single`, to match the settings binding in the same module. The impl only wraps a context, so a fresh instance is cheap. One thing to check first: if another loaded module already defines `ResourcesProvider`, the two definitions could clash or override each other. A Koin `checkModules`-style test, or a test that resolves the feature's view models, should show they build with this module plus an Android context.